Every Robolectric test in the module has to name the plugin host application on its own class. The module's tests should run under that application by default, so a new test cannot forget it and silently run against a plain Application.

Today each Robolectric test class, including MainActivityTest, DreamMainTest, BaziChartTest and FuHomeTest, carries @Config(application = PluginHostApplication.class) and imports PluginHostApplication only for that annotation. The same line is copied across more than a dozen classes. A test that leaves it out probably gets Robolectric's default application instead of the plugin host, and fails in ways that are hard to trace back to setup.

A shared abstract base test holding the annotation would also work, since Robolectric inherits @Config. But it forces every test to extend it, and a new test can skip that just as easily. I would rather declare the application once at the project level and drop the per-class annotation and import.

The org.robolectric.annotation.Config import stays in these files. I need to check whether each file still uses it, for example for an sdk setting, or whether it is now dead.

To pin this down, the whole suite should pass unchanged. One small test should assert that RuntimeEnvironment's application is a PluginHostApplication without declaring it.